The ask handlers hold their AskRepository in a local named groupRespository. The name is misspelled and suggests a group repository, so anyone reading the load or submit path is misled about what the object is. The local should have a name that says plainly what it holds, with no change in behaviour.

In AskLoadHandler.handleMessage, the local gets the AskRepository from fragment.sessionHelper.getIxridex().getAskRepository(). In case 1 it calls getLastSmsNum with the group id, stores the result in fragment.smsCount, and boxes it into replyMsg.obj. The variable is called groupRespository. That name has a typo, and "group" points at a different kind of repository. AskSubmitHandler has the same local with the same name and calls publishAsk on it, so I want both handlers renamed to askRepository to keep them consistent.

This is a rename of a method-local only, so nothing outside the method can depend on the name. I am keeping the StringBuilder wrapping of the group id and the reply scheme exactly as they are, to keep this a pure rename. While I'm here, the other handlers' placeholder locals (s, s1, i, j, k) get descriptive names too. I'll rely on a compile and the existing behaviour rather than new tests, since the logic does not change.